SignUpFragment exposes its view model through a getter method, but the screen content and shared fragment code read it as `viewModel`. The fragment should expose the same fragment-scoped SignInSignUpViewModel under that property name, so that everything reaches one instance the same way.

Right now SignUpFragment overrides getViewModel() and returns signInSignUpViewModel, which the KDoc says is scoped to the fragment through viewModels(). Inside repeatOnLifecycle(STARTED), the event collector calls getViewModel().events. The Compose wiring already reads fragment.viewModel.isLoading, and the HiltSignUpFragment contract probably declares the view model as a property now. A function override therefore no longer fits. I'll replace it with an override val viewModel whose custom getter returns signInSignUpViewModel, and the collector will read viewModel.events.

I'm using a getter instead of assigning the delegate to an initialized val on purpose. An initializer would resolve the viewModels() delegate while the fragment is being constructed, before it is attached, and that would likely fail. The getter keeps the lazy resolution the current method has. The sibling sign-in fragment probably needs the same treatment, which I'll check. A test should confirm that the fragment creates without crashing and that a ShowMessage event still produces a snackbar while the fragment is STARTED.